The time zone key enum (TIMEZONE_ID and TIMEZONE_OFFSET) does not work as a Time4J chronological element. Its interface uses names like flag, isEnabled, current and value. It returns a home-grown TimeZoneValue. Its compare takes plain Object arguments and casts them to FieldEntry, so it fails with a ClassCastException at runtime on anything else. Time4J code cannot use it as a `ChronoElement<TZID>`. The key should fit that contract with proper types: the range runs from 14 hours behind UTC to 14 hours ahead, and displays are ordered by their time zone identifiers.

Today TimeZoneKey implements DateTimeField. It has no symbol (it returns char 0) and reports itself as not enabled, not a date field and not a time field. Both constants share the same two bounds. behindUtc builds a TimeZoneValue 14 hours behind UTC and current returns it. aheadOfUtc builds one 14 hours ahead and value returns it. compare accepts two Objects and casts them to FieldEntry. compareItems then compares the sortKey of each entry's time zone.

The need is to plug this key into Time4J's element model. The methods already line up one to one with ChronoElement. flag becomes getSymbol, isEnabled becomes isLenient, and isDateField and isTimeField become isDateElement and isTimeElement. current and value become getDefaultMinimum and getDefaultMaximum. I could keep the local interface and put an adapter around it, but that would leave the untyped compare and the Object-returning bounds in place. Implementing ChronoElement directly, parameterised on TZID, gives typed bounds, a typed getType and a compare over ChronoDisplay, so the runtime cast from Object goes away. The bounds become ZonalOffset.ofHours with OffsetSign.BEHIND_UTC and AHEAD_OF_UTC, still at 14 hours. compareItems orders by getTimezone().canonical() instead of the old sortKey.

A few points need care. Ordering by canonical strings is a lexical order of identifiers, not an order by offset. I should make sure callers expect that, and probably document it. What getTimezone does on a display that carries no zone still needs a look, because compareItems calls it on both arguments without any guard. Returning char 0 and false from isLenient keeps the old "neither date nor time, no flag" behaviour.

The sibling timer class moves to ChronoUnit in the same way, with isCalendrical and getLength. Other implementers and callers of the old method names probably need the same renames. A test should pin down a few things. getDefaultMinimum and getDefaultMaximum should equal the offsets 14 hours behind and 14 hours ahead for both constants. getType should be TZID. getSymbol should be 0, and isLenient, isDateElement and isTimeElement should all be false. compare should order two displays with different zones by their canonical identifiers and return 0 for the same zone.